Several local variable and property names read as the wrong kind of thing. A list of news is called `newsModel`, a freshly built model is called `newsRealm`, and a view model is called `topSupportersModel`. This misleads anyone reading the code. Names should match what each value holds, with no change in behavior.

In `obtainNews`, the mutable list that collects entries from `findAllNews()` whose `dateDeleted` is null is named `newsModel`. That is singular and sounds like one `NewsModel`, but it holds many. The loop variable `news` and the lambda parameter `newsModels` already describe single items and the source collection, so `newsList` fits the accumulator best. I don't use `newsModels`, because it would clash in meaning with the lambda parameter. The null case of `findAllNews()` still returns an empty list, and the filter condition stays untouched.

The same naming drift appears elsewhere. In `SyncWorker`, each new `NewsModel` instance is held in `newsRealm`, and I rename it to `newsModel`. In `TopSupportersActivity`, the `TopSupportersViewModel` property is called `topSupportersModel`, and it becomes `topSupportersViewModel` at its observe and load call sites. These are local or private names, so no outside callers are affected. Existing tests should pass unchanged, and a test of `obtainNews` only needs to confirm that deleted entries are still excluded.